The tools dialog fragment, like several neighbouring screens, still relies on an older set of helpers. These are the loading-dialog helper, the AppConfig and Analytics classes under common, and an event bus reached through the terse EventBus.c().j(...) form. The project is moving these screens onto one shared set of utilities: the dialog-package loading manager, the app.util3 config and analytics classes, and the standard greenrobot EventBus. This fragment needs to be brought in line so it compiles against the shared classes. Its behaviour must stay the same: the loading spinner, cached-tools display, and the "goto_agent_center" event all work as before.

Right now this fragment imports app.loading.LoadingDialogHelper, common.AppConfig, common.Analytics, and an eventbus.EventBus whose call site reads EventBus.c().j(new ChatEvent("goto_agent_center")). The loading helper is used in three places. It shows the dialog when AppConfig has no cached agent tools JSON. It dismisses it in both the success and failed callbacks of the tools request. In bindToolsData the primary list is typed as List<AssistantsBean>. Sibling classes like BotViewHolder, CWebviewActivity and PaySuccessActivity are being moved onto the same targets: app.dialog.LoadingDialogManager, app.util3.AppConfig, app.util3.Analytics and org.greenrobot.eventbus.EventBus. Leaving this file on the old names would mix two helper families for the same concerns.

The swap is mostly one name for another. LoadingDialogManager.getInstance() keeps the same show(FragmentManager) and dismiss() calls. The unclear c().j(...) pair becomes EventBus.getDefault().post(...), which I take to be the plain non-sticky post. That matters: elsewhere, PaySuccessActivity maps its m(...) call to postSticky. So I have to read each old call name rather than replacing them blindly. Here it is j, so a normal post is right. AppConfig.getInstance().getAgentToolsJson() stays as it is. I still need to confirm the app.util3 AppConfig exposes that getter, since BotViewHolder shows at least one field was renamed in that class (currentChatId to currentConversationId). Analytics is imported, and I should check that any uses in this file match the app.util3 signatures.

The primary list type also changes. I'm typing it as List<AgentToolsData.PrimaryBean>, to match what AgentToolsData.getPrimary() should return. ToolsAdapter's constructor then has to accept that element type. I need to check the adapter, and anything else that consumed AssistantsBean from this path, so the generics line up. A raw cast would hide the mismatch instead of fixing it.

Behaviour should not change. The spinner is shown only when the cached JSON is empty. It is dismissed on both success and failure. Tapping the tools-center view still posts the "goto_agent_center" ChatEvent and dismisses the dialog. A test should cover three things. It should show that a subscriber registered on the default greenrobot bus receives that ChatEvent from the click. It should check that the loading dialog is dismissed after both success and failed callbacks. And it should check that bindToolsData fills the grid from a PrimaryBean list.